The page-type constants on NavRouter carry numeric names such as codeEight, codeFifteen, codeOneAlt and codeSix2. Call sites like the settings screen's About and Privacy rows do not say which page they open. This makes routing code hard to read and easy to get wrong. Each constant should be named for its destination.

Right now MineSettingFragment opens About with NavRouter.codeEight and Privacy with NavRouter.codeFifteen. CommonNavActivity.createFragment maps codes such as codeOneAlt and codeSix2 to fragments. Nothing in those names tells a reader which page they mean. The odd suffixes hint that the numbering already drifted. I'm renaming each constant after its page: navAbout, navPrivacy, navBallHistory, navWeb, navNone and so on. I'm keeping the integer values, so routing and saved state are unaffected. A separate enum or sealed class would also work, but it would change the Int-based keyPageType extras, safeGetIntExtra and the saved-instance-state handling. That is a bigger change for no behavioral gain.

This is a pure rename. Every reference has to move together, including call sites outside this file such as the bind-phone dialog, which also opens the privacy page. I'm updating the comments in CommonNavActivity that mention codeZero too. A compile is the main check. A test should pin down that each renamed constant keeps its previous value. It should also check that navAbout and navPrivacy still open the same fragments through createFragment.